The codebase carries casts that add nothing, such as the cast to ImageView when the info list adapter fetches its image view from the view holder. The lint warnings are noise and make real problems harder to spot. The adapter should read cleanly and behave exactly as it does now.

In InfoAdapter.convert, the view for R.id.re_comm_img is cast to ImageView before it goes to ImgDown.loadGoods along with bean.img. That cast, and the android.widget.ImageView import it needs, look redundant. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter of loadGoods. The same cleanup is going through the fragments, where typed findViewById results no longer need casts. I will drop the cast and the now-unused import and leave the text bindings alone.

The main risk is inference. If loadGoods is overloaded, for example with a View or Object parameter, dropping the cast could make the call ambiguous or pick a different overload, so I still need to check its signatures. The layout behind re_comm_img must really hold an ImageView, because a mismatch would fail at runtime either way. There is nothing new to test. A clean compile and the same list image loading as before are enough.